On the main prayer-times screen, the countdown to the next prayer stops when the user leaves the screen, because the timer is cancelled on pause. Coming back to the screen does not start it again. The remaining-time display stays frozen at the value it had when the user left. It only moves again once prayer times are shown anew. After any trip to another screen, the user sees a wrong remaining time. When the screen returns, the countdown should pick up from the correct moment, as if time had kept running while the user was away.

Today SelectionActivity's onPause cancels countDownTimer, and its own comment says the countdown only starts again when prayer times are shown again. onResume only toggles the crown icon. startCountdown works out the difference between targetTime and currentTime and builds a fresh CountDownTimer from it. currentTime is a snapshot taken when times were computed, so calling startCountdown again on resume with no other change would restart from the old remaining value.

My plan is to record SystemClock.elapsedRealtime() inside startCountdown. In onResume, when a timer exists, I move currentTime forward by the elapsed time since that mark and call startCountdown again. That lets the existing code compute the new difference and reset the mark. I use elapsedRealtime rather than wall-clock time so that a user changing the clock in between does not skew the result, and it keeps counting during deep sleep. I guard on countDownTimer being non-null so a first resume, before any times exist, does nothing. Several pause/resume cycles each add only their own slice of time, because the mark is reset every time the countdown restarts. Whether the timer's onFinish path handles a difference that has already gone negative needs a look. A separate problem is that requestLocation adds a new observer to GeoManager's address LiveData on every call. I remove this activity's earlier observers first so that only the latest coordinates get handled.

For the test, I grant permissions and drive the activity through an ActivityController so I can pause and resume it. I read the remaining text, pause, idle the main looper for 5 seconds, then resume and idle. The displayed remaining time must differ from the earlier value, which shows the countdown moved on instead of staying frozen.